The sign-in dialog can still crash the app when its host activity is finishing or already gone. Showing it should quietly do nothing once the activity is going away, and dismissing it late should never bring the app down.

`show()` is meant to skip showing when the host activity is going away, but it takes the dialog's own `context` and only acts if that is an `Activity`. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so that check probably never matches and the guard is silently bypassed. I register the activity passed to the constructor with `setOwnerActivity` in `init`. Then `show()` checks `ownerActivity`, falling back to `context` if none is set. This is simpler and more reliable than unwrapping `ContextWrapper` chains by hand.

`dismiss()` catches only `Error`. The usual failures on a late dismiss, such as the window no longer being attached, are exceptions, not errors, so they escape. Catching `Throwable` covers both, and `Logger.warn` still records them. A test should show the dialog against a finishing activity and expect it not to show. It should also call `dismiss()` after the activity is destroyed and expect no crash.